The callback lambdas still depend on our own helper types for their mutable holders and string checks. They use a boolean holder, an object holder and a blank-string utility, even though the Kotlin runtime already ships equivalent types that the rest of the code is moving to. Two parallel sets of helpers make the code harder to follow and keep duplicates alive. Switch these uses to the standard runtime types without changing behaviour: the blank-message fallback, event cancellation and input-session setup should all work as before.

This file imports three project-local helpers. `internal.Flag` is a mutable boolean cell. `internal.Ref` is an object cell that is handed to `InputEventHandler`. `strings.TextUtils.isBlank` decides when the staff-session error falls back to `labels.defaultError`. Each has a direct counterpart in the Kotlin runtime: `Ref.BooleanRef`, `Ref.ObjectRef` and `StringsKt.isBlank`. The file already imports `Ref.FloatRef` and `Intrinsics` from that package, and the other file I'm touching is swapping `Checks.checkNotNullParameter` for `Intrinsics`. So the direction is to standardise on the runtime classes, not to keep the local copies.

The swap is only behaviour-preserving if the types line up with the code on the other side. The cast `((BooleanRef) last).element = true` only works if whoever builds `last` now creates a `BooleanRef`. If it still creates a `Flag`, the cast fails at runtime. Likewise `InputEventHandler` takes `ref` as a constructor argument, so its parameter type probably has to become `ObjectRef`. Both probably change elsewhere, and I need to check every producer and consumer of these holders. The `isBlank` replacement should treat empty and whitespace-only strings as blank. I still need to confirm the old helper did the same, including for null.

Tests should pin down three things. A blank or whitespace-only `msg` sets the error to the default label, and a non-blank one is kept. The cancelled-event path sets the shared boolean to true. Focusing a holder still builds an input handler without a cast failure.